The state collectors wired up in this date-wise fragment have generic names, and other screens use similar generic names for their own collectors. It is hard to tell which collector belongs to which screen, and more screens' collectors are being moved out. Each screen's collectors should be named unambiguously, with unchanged behaviour.

Right now the fragment subscribes to these three flows, among others, inside lifecycleScope.launchWhenStarted blocks: manageGroupViewModel.simpleGroupState, viewModel.downloadMultipleMediaState and editProfileViewModel.profileState. It passes collectors built by simpleGroupCollector, downloadMultipleMediaCollector and profileStateCollector, each given the fragment. DeletedImageListActivity does the same with DownloadMultipleMediaCollector and ProfileStateCollector. Those names say nothing about the owning screen. AnonymousUserPhotosActivity and AnonymousPhotoFullViewActivity are having fields opened up and inline collect blocks pulled out, so probably more collectors for the same flows are coming, and generic names would blur or clash.

I'll give each of the fragment's collectors a screen-prefixed class name in the DateWiseNew style, and rename the deleted-image screen's collectors to match. I'm not inventing new generic helper names, because that only moves the ambiguity. The collector bodies and the launchWhenStarted wiring stay as they are, so nothing should change at runtime. Every reference to the old names, including any other call sites, still needs a search. The main check is that the project compiles, and a test should confirm that each flow still drives the same UI updates in the fragment.